In the car-appraisal publishing model, the four methods that build JSON request bodies for reviews name their local parameter holder `params2`. The same naming appears across presenters and models in this area: `requestParams2`, `params2`, and parameters called `s`, `s2`, `s3`, `b`. The trailing "2" and the single-letter names say nothing about what the variable holds, which makes these methods harder to read and review. Please give these locals clear, consistent names. Request keys, values, endpoints and behaviour must stay exactly as they are.

In this model class, each of addKoBeiNew, addToTopicKoBeiNew, editKoBeiNew and editAddTopicKoBeiNew creates an ObjectRequestParams named `params2`. Each method fills it with keys such as serialId, trimId, rating, content, picList, tagInfoList, videoId or addVideoId, and title. It then serializes `params2.getValues()` with Gson into an "application/json" RequestBody and hands it to HttpRequests.request with the matching apiService call and ApiUrls4 endpoint. The only trouble is the name. Nothing in these methods has a first `params` for `params2` to follow, so the suffix looks like a version number or a leftover and tells the reader nothing.

The "2" probably echoes the type name RequestParams2 that is used elsewhere. Here, though, the type is ObjectRequestParams, so the suffix does not even match its own type. Each method has exactly one parameter holder, so plain `params` is enough and cannot collide with anything in scope. I checked each method signature: none has an argument called `params`, so the rename shadows nothing.

I am keeping the change to a local rename and not extracting a shared helper. The four methods share most of their shape, but they differ in key sets (videoId versus addVideoId), in endpoints, and in the apiService method they call: addKobei, submitKobeiBody or sendKobeiBody. Folding them into one builder would be a behavioural refactor and belongs in its own change. This task is about readability without risk, so every `put` key, every value argument and every call stays exactly the same. Only the identifier changes.

The same cleanup has to reach the sibling files so the naming stays consistent. In AppraiseCarSortModel, CarImageColorPickPresenter, PriceAlertPresenter and CarSalesPresenter, locals named `requestParams2` or `params2` become `requestParams` or `params`. CarImageDetailPresenter.loadRelatedImages renames its RequestParams2 argument in the same way. CarImageDetailFragment renames its local, and that local is passed into loadRelatedImages. In TransactionPriceAllCarsPresenter.loadAllCars, the arguments `s, s2, s3, b` become tag, serialId, cityId and cache. Those names follow their order in getTPAllCars, but I should check that call's signature before settling on them. Renaming Java method parameters does not affect callers, which pass by position. Further files probably carry the same pattern and should get the same treatment.

There are few edge cases. I must rename every occurrence in a method: the declaration, every `put` line, and the `getValues()` call inside the Gson serialization. A missed reference would fail to compile, so the compiler guards against a partial rename. Two things must stay untouched. One is the key strings, which the server reads. The other is the comments, such as the cache-key note in AppraiseCarSortModel, whose key is still the class name plus "$" plus serialId.

For tests, the useful guarantee is that the request bodies do not change. A test could build each of the four requests with fixed inputs and check that the Gson JSON holds the same keys and values as before, for example that addToTopicKoBeiNew still sends addVideoId and not videoId. It could also check that each method still targets the same ApiUrls4 URL through the same apiService call. Beyond that, a clean compile shows that no reference was missed.